When the crop page's confirm button is tapped, the caller always receives result code 3 with a file uri, even if the cropped image could not be written. A failed write can also leave the output stream open. The caller should get a result only when the crop file was actually written. That way a failed save is not passed off as a usable image.

Today onRightClicked calls saveBitmap, which opens a FileOutputStream on cropFile, compresses the clipped bitmap as JPEG at quality 100, then flushes and closes. Any exception is only printed. Whatever happens, onRightClicked sets the data uri and calls setResult(3, data). So if the file cannot be opened, if compress returns false, or if flush throws, the launching screen still gets a uri, pointing at a missing or partial file. Close only runs when nothing throws, so an exception in compress or flush leaks the stream.

I'll have saveBitmap return a boolean: the result of compress when the flush succeeds, and false in every exception path. The close moves into a finally block guarded by a null check, with its own IOException catch, which needs the IOException import. In onRightClicked I keep the setData call but set result 3 only when the save succeeded. Otherwise I just finish, and the caller sees the default cancelled result. I don't add a separate error code, because the only thing the caller needs to know is whether a file exists. A test should probably run the activity, make the write fail (for example with an unwritable cropFile), and check that no result code 3 is set. It should also check that a normal save still returns 3 with the file uri.